Several public formatting methods in RefFormatter ignore the options callers give them. Asking for R1C1 notation, a custom row or column base, or an absolute/relative column flag has no effect: output always comes back in the default A1 style. These options should be honoured so that callers needing R1C1 output or different base offsets get correctly formatted references.

The convenience entry points formatAddress, formatCellRef and the row/column range formatter all accept isR1C1, rowBase and columnBase. formatColumn also accepts isCol. But each one passes hardcoded values to its underlying helper instead of forwarding its own arguments. formatAddress calls formatAddressFull with false, 0, 0. formatCellRef calls formatCellRefWithSheet with false, 0, 0. The range formatter hands 0, 0 to appendRange for the bases while forwarding isR1C1. formatColumn calls appendColumn with true, false, 0. So the parameters, apart from the range formatter's isR1C1, are effectively dead: any caller requesting a non-zero base has it ignored, and any caller other than the range formatter requesting R1C1 silently gets A1 output. The fix is to forward each parameter to the helper, which already takes the matching arguments. I keep the trailing false that formatAddress passes to formatAddressFull, since formatAddress has no parameter for it. I don't add new overloads or change signatures.

A caller that relied on the hardcoded A1 default while passing other values would change behaviour. Formatting callers probably need a look to confirm they pass what they mean, especially for formatColumn's isCol, which used to be forced to true. Tests should check that each method gives A1 output with isR1C1 false and zero bases, and that R1C1 output with non-zero bases differs from it. They should also check that formatColumn respects isCol.